The forum post card holder no longer builds. It imports an event bus package that does not exist in the project and calls short, unclear methods on the event bus, Picasso, the Flipboard bottom sheet, AlertDialog.Builder, MenuSheetView and PrettyTime. It also calls vote-store and model methods that do not match the current repository and model APIs. Neighbouring screens are already being brought onto the same libraries. The card should compile again against the greenrobot EventBus and the real library APIs, and voting, editing, deleting, image loading and time display should behave exactly as they do now.

Today this view holder binds a Post into a forum card and runs an upvote/downvote toggle. The vote is shown at once, the icon drops to half alpha while the request is in flight, the local record is written only on success, the opposite vote is cleared, and a PostEvent is posted. For authors and admins there is also a bottom-sheet menu with edit and delete, and delete goes through a yes/no dialog. The logic is fine. The problem is that almost every external call uses a name that the real libraries do not have: `h` on the event bus, `l` on Picasso's request, `x`/`o`/`A` on BottomSheetLayout, `g`/`k`/`i` on the dialog builder, `f` on MenuSheetView and `d` on PrettyTime. The import for `event.bus.EventBus` is also wrong. The file cannot compile.

The fix is to map each call to the library's own API. I only do this where the surrounding code makes the intent clear. The event bus becomes `de.greenrobot.event.EventBus` with `post`, which matches what PostCommentsFragment is switching to, so publishers and subscribers share one bus. Picasso's placeholder call becomes `placeholder`. The bottom sheet gets `isSheetShowing`, `dismissSheet` and `showWithSheetView`. The dialog calls become `setMessage`, `setPositiveButton` and `setNegativeButton`, since the strings are the confirm message, "yes" and "no". The menu call becomes `inflateMenu` on `R.menu.post_options`. The created-time label becomes `prettyTime.format`, and it needs the `org.ocpsoft.prettytime.PrettyTime` import.

The project-side calls need the same care. The vote stores expose generic `findById`, `saveLocalWithFlag` and `deleteItem` rather than the upvote- and downvote-specific names, so I switch to those. I keep `upvote`, `removeUpvote`, `downvote` and `removeDownvote`, but I still need to confirm they exist on the store types. `LoadCallback` is a class, not an interface, so each anonymous object needs the constructor call. The deletion event is `PostDeletedEvent`. The post type comes from `Post.typeName()` instead of a companion getter. Category names are read through the `name` property.

I am not taking the chance to restructure anything. The variable names are confusing: `postVotes` comes from `createPostFavorites` in one handler, and `createPostVotes` backs the downvote check. The delete confirmation also calls `bookmarkPost` on PostFeature2. All of these are preserved as they stand. Changing which store or endpoint is hit would alter behaviour in a change that is meant only to restore the build. The bookmarkPost call in the delete path probably deserves its own look.

Some edge cases must keep working. The optimistic `showUpvoted` and `showDownvoted` must still happen before the request. Every callback path must restore alpha to 1.0. A failed request must not write the local record, so the next tap still goes the same way. Removal is not shown ahead of time. The sub-category view hides when there is no second category. The dismiss-before-acting check on the bottom sheet must still run before the edit intent or the dialog.

For testing, compiling is the first bar. Beyond that, a test should pin down three things. A successful upvote saves the local record, deletes any downvote record, and posts a PostEvent carrying the response and the subtitle. A failed vote restores alpha and leaves the store untouched. A confirmed delete posts a PostDeletedEvent whose type equals `Post.typeName()`, and a subscriber on the greenrobot bus actually receives it.